The behavior screens (the behavior fragment, student notes, student overview and activity log) no longer compile against the shared base fragment, which has changed its hook names and no longer declares a view model to override. They need to build again and behave as before.

Today BehaviorFragment overrides getLayoutResId, setupBinding and setupUi, and it declares viewModel as an override. The base class it extends through Hilt_BehaviorFragment probably now exposes getLayoutId, bindViewModel and setupViews instead, and it no longer has an abstract viewModel. Its sibling fragments (StudentNotesFragment, StudentOverviewFragment, BehaviorActivityLogFragment) have the same problem. The fix is mechanical. I rename the three overrides and drop the override modifier on viewModel, so it becomes a plain property still delegated to viewModels(). The children keep scoping it to requireParentFragment(), which keeps the shared BehaviorViewModel intact.

I keep the method bodies as they are, so binding setup, the accessibility announcement, adapters and loadData calls run in whichever hook they ran in before. One thing still needs a look: the base class should call bindViewModel and setupViews in the same order the old hooks ran. Otherwise StudentNotesFragment could attach its adapter after collection starts. A build of every affected fragment is the main check, and a quick UI test should confirm the tabs still show shared data.